The shared presenter base has its loading helpers reversed: calling showLoading hides the host's wait dialog and hideLoading shows it. The result is that progress never appears while work runs and can stay stuck on screen afterwards. Its disposable container is also declared with an unclear type. The helpers should do what their names say, and the container should be a standard RxJava one that is cleared when the view detaches.

Right now BasePresenter's showLoading casts the attached view to Host and calls hideWaitDialog, and hideLoading calls showWaitDialog. Every presenter that relies on these helpers ends up with the dialog state inverted. I will swap the two calls. The isViewAttached guard and the Host cast both stay as they are. The field compositeDisposable currently uses an unclear type, qc.a_2, and detachView calls an unclear method e() on it. I will declare the field as io.reactivex CompositeDisposable and call clear() in detachView. I prefer clear() over dispose() because the presenter can be attached again later, and a disposed container would silently drop anything added after that. clear() disposes the pending work and still leaves the container usable.

Some subclasses work around the inversion. BackgroundPresenter overrides both helpers, and PrivateFolderPresenter's hideLoadingOf calls hideWaitDialog on the view directly. Once the base is fixed, those overrides and their comments are redundant and describe behaviour that no longer exists, so they need a look. Other presenters might also have compensated for the swap and should be checked too. A test should pin down a few things. showLoading should trigger showWaitDialog and hideLoading should trigger hideWaitDialog. Neither should touch the view after detachView. After detachView the disposables should be disposed, and the container should still accept new ones.